The view holder for the composer card at the top of the timeline is called TimelineItemViewHolder3. The name says nothing about what it does, and it reads like a third generic timeline item holder. We want it renamed to describe its role as the create-item header. The adapter, the binding comments, the lambda dispatch and the UI tests that look it up should all use the new name.

In TimelineAdapter, onCreateViewHolder builds TimelineItemViewHolder3 for the CREATE_ITEM view type from an inflated CardListBinding. onBindViewHolder checks for that type and calls setupViews instead of binding a list item. A private clickContract extension on the same class just calls onCreate. The class binds the composer card: the avatar, the names, the action labels, and the poll and kudos buttons. The numeric suffix hides that, so TimelineCreateItemViewHolder is the clearer name. I'm doing a plain rename and keeping its fields and behaviour as they are, since splitting or reshaping the holder would go beyond what's asked.

The class file moves to the new name. Every reference has to follow: the type check, the constructor call and the extension receiver in the adapter, the comment in CardListBinding, the import and cast in branch 28 of MergedMultiActionLambda, and the casts in CreatePollScreenTest and KudosSubmitScreenTest. Those tests already look up the holder at adapter position 0 and click its poll and kudos buttons. I only need them updated to cast to the new type and still pass, which shows nothing else moved. I'll search for any remaining string or reflective uses of the old name.